In the camera preview cropping code, the intermediate rotated bitmap is called `bm1`, which says nothing about what it holds. Readers of the crop logic have to work out that it is the rotated copy. Rename it so the name states its role. Crop behaviour stays the same.

Right now the code builds a rotated copy of `bm` using `matrix` and stores it in `bm1`. It reads that copy's width and height to get the view-to-bitmap ratios, then crops `finalBm` out of it. The surrounding comments already talk about "the rotated bitmap", so `bm1` forces the reader to match the comment to the variable by hand. Calling it `rotated` makes the name agree with those comments and separates it from the source `bm` and the cropped `finalBm`.

This is a local rename and nothing else. The `createBitmap` arguments, the rate and crop arithmetic, and the return value do not change. The value is only used inside this try block, so nothing outside it needs to change. I still need to check that no other reference to `bm1` survives elsewhere in the method. No new test is needed. Any existing crop test should give identical output dimensions before and after the rename.